In the application class, addSelectedMedia and removeSelectedMedia name a local or parameter `MediaItem`, the same as the class. It reads as if useCount were a static field and makes the code confusing. The variables should follow normal lowerCamelCase naming, with no change in behaviour.

Right now addSelectedMedia takes a parameter called `MediaItem`, and removeSelectedMedia declares a local called `MediaItem` holding the cast result of selectedMedia.remove(position). Inside those scopes the variable shadows the type name. So `MediaItem.useCount = MediaItem.useCount + 1` resolves to the instance, but a reader would easily take it for a static field on the class. It compiles and works; the problem is readability and convention. I'm renaming both to `mediaItem`.

The logic stays as it is: the add appends and increments useCount, the bounds check `position < selectedMedia.size()` stays, and the removal decrements. The rename is purely local, a parameter and a local variable, so callers are unaffected and nothing else in the project needs to change. The raw ArrayList and the cast are left untouched to keep this change narrow. Existing behaviour checks are enough: adding the same item twice should give useCount 2, and removing it once should bring it back to 1.